The live-room log utilities (the chat-comment log util, the activity-scene log util, and singletons such as the engine manager, seat manager, duration task and exit-room reporter) are reached in several different ways. Java code uses a lowercase `instance` field in some places and `Companion` in others, while Kotlin code calls `getInstance()`. This mix is confusing and fragile. We want each of these singletons to have one standard access path from both Java and Kotlin. Every call site should then use it, with logging output and behaviour left as they are.

In this presenter every log call starts with `LiveRoomChatCommentLogUtil.instance.getLogProvider()` and then calls `log`, `logDetail`, `logError`, `logLazy` or `logDetailLazy`. The tag is always "LiveMainCommentPresenter", followed by a method label and either a format string with arguments or a supplier lambda. Meanwhile the push dispatcher reaches the same utility through `LiveRoomChatCommentLogUtil.Companion.getLogProvider()`, and the mic-bubble use case in Kotlin calls `LiveRoomChatCommentLogUtil.getInstance().log(...)`. So one logger has three access shapes. The other singletons used from the studio activities show the same `.instance` pattern: `LiveEngineManager`, `LiveSeatManager`, `PartyDurationTask`, `PartyLanvoTix` and `LiveRoomFrameworkLogUtil`.

The cause is probably that these are Kotlin classes holding a companion-held instance, which Java has to reach through whatever field or companion the class exposes. I will turn them into plain Kotlin `object` declarations. Java then reaches each one through the standard `INSTANCE` field, and Kotlin callers use the object name directly, so `LiveRoomChatCommentLogUtil.getLogProvider()` needs no instance hop. That gives one form per language, and both are the ones the language defines for a singleton.

I also considered the other path the code suggests: keep the companion and add `@JvmStatic`/`@JvmField` so Java could write `LiveRoomChatCommentLogUtil.getLogProvider()` directly. That keeps the extra companion layer and the hand-written `instance` accessor, and it does not remove the `getInstance()` form Kotlin callers already rely on. Converting to `object` means the accessor simply disappears and the compiler flags every stale call site. I prefer that to keeping two parallel paths.

Because the access path changes, every caller must change with it. In this presenter that covers all nine log sites, in `onRequestSuccess`, `doRequestLatestComments`, the `onError` callback of the inner request, `updatePollInterval`, and the two `@Subscribe` push handlers. In the push dispatcher, cases 35 and 36 switch to `INSTANCE`, and cases 39 and 40 do the same for `LiveRoomInfoActivitySceneLogUtil`. The Kotlin use case drops `getInstance()` in `throttle`'s else branch and in `release`. In the studio activities, the engine-manager checks, exit reporting, seat info and duration-task stop all move to `INSTANCE`. I still need to search the project for any remaining `.instance`, `.Companion.` or `getInstance()` uses of these types, since each one will fail to compile.

Edge cases are mostly about keeping behaviour fixed. The tag, method label, format strings and arguments stay as they are. The lazy variants keep their supplier lambdas, `buildCommentsLog` and `describeComment`, so formatting is still deferred to the provider. The null-safe `commentsDataSize` computed before `logLazy` stays in front of it. `getLogProvider()` must keep returning the same provider it did before. If it was initialised lazily in the companion, the object should initialise it the same way, so early callers such as the push dispatcher don't hit a different timing. Object initialisation is thread-safe in Kotlin, as the companion's was, so concurrent push and main-thread calls don't change.

For tests, the main guard is that the module compiles with no stale accessors left. Beyond that, a test should fetch the provider through `INSTANCE` from Java and directly from Kotlin and check that both give the same provider. It should also check that a call such as `log("LiveMainCommentPresenter", "updatePollInterval"…)`, really the "onIntervalUpdate" label with "interval = %s", still reaches that provider with identical arguments. A check that `logLazy` does not invoke its supplier when the provider skips the message would confirm that the laziness holds.